In GiftSendManager, the two gift-sending paths declare their local receiver collection with the concrete ArrayList type instead of the List interface. This is minor style debt, and it makes the code harder to change. The locals should be typed by the interface, and behaviour should stay exactly the same.

Each of the two send paths builds a local collection called mics. It loops over mChooseReceivedUser, fills a GiftReceiver for each entry with setMikeNum and more, and adds it to mics. Both locals are declared as ArrayList<GiftReceiver> and created with new ArrayList<>(). Nothing in the shown code needs the concrete type. I want the declarations to use List<GiftReceiver> so the code depends on the interface and not on one implementation. The object created is still an ArrayList, so iteration order and behaviour stay the same.

The open risk is where mics goes next. If it is passed to a method, or set on a request object, whose parameter is declared as ArrayList, the narrowed type will not compile. I still need to check those call sites. If one of them needs ArrayList, I should widen that parameter to List too, not cast back. The file probably already imports java.util.List, but I need to confirm that. No behavioural test is needed; compiling the project is the check.